Opening a downloaded file from a chat fails to pick the right viewer. The stored copy is named by its md5, so it has no real extension and the MIME type cannot be resolved. The file should open in the viewer that matches its real type.

Today openFile takes the extension from file.getName(), lowercases it, and asks MimeTypeMap for a type before building an ACTION_VIEW intent. The downloaded copy on disk is named by its md5, so that "extension" is meaningless. The type lookup then returns nothing useful and the phone cannot choose a proper viewer. The md5 parameter is never a source of the type either. The real name is what tells the type, so I'll replace that parameter with a fileName. It can be a full name or a bare extension. The substring after the last '.' works for both, because a string with no dot yields the whole string.

If fileName is null, I'll fall back to file.getName(), so callers that have no name still behave as before. Every caller that now passes an md5 has to pass the attachment's display name or extension instead, and I still need to go through them. A test should open a received file, for example from the history search, and check that the view intent carries the MIME type of the real extension, not one derived from the md5 name.